DispatchTest mixes styles. Most types come in through the import block, but a few places spell out fully qualified names inline. `java.util.Arrays.asList` appears in the dispatch-list assertions, and `android.app.Activity` appears for the WeChat entry activity in the payment flow. This makes the long assertion lines harder to read and breaks with the rest of the file. The wanted outcome is a file that names these types consistently through imports, with no change to what any test checks or how it behaves.

Today the dispatch list test builds its expected text sets with `java.util.Arrays.asList(...)`. It checks that `Backend.texts(group)` contains values like "望京SOHO" and "0.8km", and that the child view's texts contain values like "白菜" and "要新鲜的". The payment test stores the result of `Backend.launch(wx)` in a local typed as `android.app.Activity`, then passes it to `shadowOf`. Everything else in the file, including `AlertDialog`, `Context`, `Intent` and `Duration`, is already imported at the top. So these inline qualified names are the only outliers. They add nothing except width on lines that are already long.

The fix is to add `android.app.Activity` next to the other `android.app` imports and `java.util.Arrays` next to `java.time.Duration`, then drop the qualifiers at each use. I considered a wildcard `java.util.*` import, but the file uses explicit single-type imports throughout, so I keep to that. Before adding the imports, I need to confirm that nothing else in the file already declares or imports a type called `Activity` or `Arrays`. A clash would make the short name ambiguous or point it at the wrong type. That probably isn't the case, but it is worth checking. I should also search the rest of the file for any other fully qualified uses of these two types and shorten them too.

Nothing about behaviour changes. The same lists are compared and the same activity is launched and shadowed. No new test is needed. The existing tests should simply compile and pass as before, and that is the check that the cleanup is purely cosmetic.